In DownloadZipTask, the local variable that holds the HTTP response code from the image zip download is named `stats`. That reads like "statistics" and misleads anyone skimming the 200/206 branching logic. Please give it a name that says it is the response status. Download behaviour must stay exactly the same. This is purely a readability cleanup in that method.

The download method sets `stats` to -1. When the connection is non-null it calls `conn.connect()` and stores `conn.getResponseCode()` in `stats`. It then branches on `HttpURLConnection.HTTP_OK`, where the whole file is rewritten, and on `HTTP_PARTIAL`, where bytes are appended for a resumed download. Any other status falls through without a log entry. The only problem is the name: `stats` suggests counters, not an HTTP status code. The comments around it already talk about "statuses", so calling it `status` lines the code up with them.

This is a local rename, so I only need to update the declaration, the assignment and the two comparisons inside this method. No field, signature or other file is involved. Initialising to -1 and the whole control flow stay as they are. I'm not touching the remaining branches or the silent fall-through for other codes, because that would change behaviour. No new test is needed. It is enough that the class compiles and that any existing download tests still pass for both the 200 and 206 paths.